The flow where the main screen is in replace mode and a day task gets swapped for a task taken from a goal (through the category picker, "Valuable", a value, then the goal) has no end-to-end test. I want a test showing that the chosen goal task takes the day task's place, so later changes to this multi-screen flow can't quietly break it.

The existing GoalCardTest cases build goals through the UI helpers (newValue, newGoal, newTask, click, menu) and check what lands on the day list. None of them covers the replacement path. In that path, Main.setMode("replace") is set and openCategoryPicker is called on a day task. The user then walks through Activities opened with AppHost.openStarted until a GoalCard is acting as a picker, and confirms with the use_for_replacement string. Whether this already behaves correctly is something the test itself will show. I am adding only a test here, and if it fails, the fix belongs in the production code.

For setup, I create a "Health" value and a "Run 5k" goal with two tasks, "Jog" and "Stretch". I schedule only Jog through schedule_selected with a count of 1 and finish the goal, so the day list starts with exactly Jog. I then replace the first day task with Stretch. The assertion compares the full list of day task names against ["Stretch"]. Comparing the whole list pins down both things at once: Jog is removed and not duplicated, and Stretch takes its place rather than being appended.